After the initial setup (manage-service -bootstrap), the device port stops serving. Cameras cannot reach the agent API on 9081 until the service is restarted. The setup should leave every listen address open, so devices connect right after bootstrap with no restart.

The initial-setup path in PssService calls completeInitialSetup with false, then null for the certificate argument, then SecureProtocolPolicy.PROVIDER_DEFAULT. The null is probably the cause. The setup applies a change of the listen addresses, and a null certificate is likely treated as a different certificate from the one the open listeners use. That makes them reopen, and the reopen fails, leaving the device port closed. Before relying on this, I still need to check how completeInitialSetup and the listener code handle null.

I will pass VdsCertificate.EMPTY_CERTIFICATE and import VdsCertificate. I need to confirm that constant exists or define it with the model. I prefer this to making completeInitialSetup tolerate null, because an explicit empty value states the intent at the call site and leaves the method's contract alone. Other callers that pass null probably need the same look. A test should start the service and request /api/external/healthCheck on 9081, expecting 204. It should also assert that the log never contains "Cannot open listen address".